Two static fields on MyApplication are misnamed. The field named userName actually holds the current role ("zp", "qz" or "ent"), and avatarUrl holds the login secret. Readers and tests are misled by these names. The fields should be named for what they hold, with no change in behaviour.

Right now LoginActivity stores the login response's "secret" in MyApplication.avatarUrl. When the customer type is "ent" it also sets MyApplication.userName to "ent". Elsewhere, SelectPageActivity's buttons and the profile role-switch dialog set that same field to "zp" or "qz". Many readers branch on userName as a role: UserCustomerActivity's "qz" check, the "ent" checks in VeteranTabFragment, PublishClickListener and MyPublishListActivity, and DeliverToMeActivity's listApplies argument. Nothing in these places treats the value as a name, except PublishClickListener's comment, which speaks of "the user named "ent"". The cause is naming, not logic, so I'll rename the fields to role and secret rather than add new fields and keep the old ones in sync. Keeping two copies would only invite drift.

Every reader, writer and comment has to move together, including the negative-button listener's doc comment. SelectPageActivity itself probably needs a look as well. The tests must keep pinning the same values under the new names: SelectPageTest checks role is "zp" or "qz" after each button, and the login, register and splash tests check secret equals the server's secret.